The web screens and the home feed need a few answers from the app's stored state that it cannot give in one place today. Web pages are loaded with a header map built from helpers and an application field that probably no longer match anything. The home feed needs to know whether a login token exists, whether it should refresh on the short interval while checked in, whether location may be used and whether favourite shops exist. Pages should always carry the stored token as x-auth, plus any extra headers.

The util class already reads the shared preferences. It has isCheckedIn and isCheckIn, a token getter and an auth-token getter. BaseWebFragment2 calls AppInfoUtil.buildHeaders with application.headerConfig, and WebViewFragment calls AppInfoUtil.getHeaders with app.headerData. Those names probably do not line up with what the class and CustomApplication define. I want one header helper that both call sites use, fed from a single map on CustomApplication. It takes the context and a map of extra headers, which may be null, and copies them into a fresh HashMap. It then adds x-auth from ApiRequestEncoder.encodeRequest(getAuthToken(context)), the same encoding ApiClient uses. The header is left out when the encoder returns null, so a page loaded before login simply has no x-auth. Because x-auth is put after the extras, it replaces any x-auth the extras carry.

The home feed needs four small checks. The saved store id is just the stored token, so it is null until the web login stores one, and the feed skips the top info and store list without it. The short refresh interval, 5 minutes instead of 30, follows the check-in flag. Location counts as allowed when either the fine or the coarse permission is granted, through ContextCompat. Bookmarks count as present when Realm holds any Ticket2 with favorite set to true. I keep these as thin wrappers instead of repeating the same logic in the view model, so the rules live in one place.

CustomApplication needs a final requestInfo map, and both web fragments switch to the new helper. Tests should cover four cases: extras are kept, x-auth is absent with no token, x-auth wins over an extra of the same name, and a null extras map works. They should also check that each permission alone is enough for location.